The trip list view reads its haptic feedback and coordinate format settings through an old preferences accessor. It should read them from the currently active profile's preferences, so that these display and feedback settings follow the profile the user has selected.

Right now TripListView's setup calls ProfileManager.getPreferences(context) twice. The first call reads PREF_HAPTIC_FEEDBACK, defaulting to true, and the second reads PREF_COORDINATES_FORMAT, defaulting to "0". Both reads are guarded by a null check. Other code is moving to a cleaner API at the same time, with renames like onRenamed and getStatus. Here the intent is that preferences come from the current profile, and I am switching both calls to ProfileManager.getCurrentPrefs(context). I still need to confirm that this method exists and can return null, because the existing null checks assume it can.

I am keeping the two separate lookups and their null guards exactly as they are, with no other restructuring, so the change stays minimal. A test should check two things. First, after switching the active profile, a new view picks up that profile's haptic setting and coordinate format. Second, a null preferences object leaves the defaults in place.